The launcher activity still binds its layout through the old main-content binding class. The activity's layout binding should match the activity_main layout with its toast container, so the screen inflates and exposes the right views and stays consistent with the rest of the binding set.

Right now AndroidLauncher keeps a lateinit binding of type MainContentBinding, which belongs to a different layout from the one the activity really uses. The new binding for the activity layout maps two ids, the content container and the toast container, plus the root FrameLayout, into three slots. Only the toast container is passed up and exposed. The content container is mapped but has no field. So any code that reaches into the binding for the content container probably needs another way in, and that still needs a look.

I am typing the field as the concrete ActivityMainBindingImpl, not an abstract base, because that matches what gets built. The import swap and the field type are all this file needs. The other imports list of bindings is being reworked in parallel, so it has to be checked that MainContentBinding has no remaining users. A test should inflate the activity and confirm that binding.toastContainer is non-null and that hasPendingBindings clears after executeBindings.